The media-sharing test in ToolPagesTest places its fake phone photos, videos, songs and documents under the app's private files directory. A real phone keeps its media on external storage, not there. The test should stage these files where device media lives, so it exercises the real lookup path.

Right now the test builds its "DCIM/Holiday" folder under app.filesDir and writes beach.jpg, waves.mp4, song.mp3 and notes.pdf into it. That folder is app-private storage. If the code under test is changing to look on the device's shared external storage, which is probably what goes with this, then files in filesDir will not be found and the test stops matching reality. Robolectric's ShadowEnvironment.addExternalDir("sdcard") creates a simulated external volume and returns its root. I'd rather use that than hard-code a path or fake Environment calls myself, because the production side presumably asks Environment for external storage and the shadow answers consistently.

The folder layout and file sizes stay the same, so the rest of the test only needs the new parent folder. The shared-media code in other files still needs a look, to confirm it scans the external storage root and not filesDir. The test should pin down that each media kind staged under DCIM/Holiday on the external volume gets picked up with its exact bytes.